Two problems in user management need to be covered by tests. First, when a user is deleted while one of their sessions is still registered, that leftover session should count for nobody. It must not show up as a client of any user. Reloading the session list twice must also give equal results, so the periodic refresh sees no change. Second, when an admin edits a user, enters two passwords that do not match, confirms the error message and then cancels, the user must keep their old login name and group. A cancelled edit must leave stored data untouched.

The user management table counts how many clients each user has logged in. It gets this from the active sessions that `ActiveUserDAO.findActiveUser()` loads and passes to `UserManagementManager.setActiveUser`. Then `getActiveUser(user)` returns the sessions that belong to a given user. The refresh logic probably compares two successive session lists with `ListEquality.areEqual` to decide whether anything changed. A session whose user has been deleted is the awkward case. Its user reference may point at a row that no longer exists, or it may compare equal to some other user, for example if the match is made on an identity that a deleted user loses. I want a test that pins down the outcome rather than the mechanism: two reloads compare equal, and the deleted user ends up with zero sessions.

For that test I create a plain `User`, merge it, and attach an `ActiveUser` session at location "Werkstatt". Then I delete the user and run the same two-pass comparison the refresh does. The session row is removed in a `finally` block so it does not leak into other tests, because the shared demo database is reused across the suite. A 60-second timeout guards against the refresh or loading hanging on the orphaned row.

The second problem is in `UserEmployeeEditDialog`. It probably copies the combo box group and the login name field into the live `User` before it checks that the two password fields match. On a mismatch, an information dialog appears. If the admin then presses "Abbruch", the in-memory `User` has already changed, so the table shows a group and name that were never saved. Cancel should restore, or never touch, the original values. Checking the passwords first, or editing a copy, are both options. The test should not depend on which one the fix uses.

That test seeds a user "swagner" in group "Empfang", linked to employee 2 so it appears on the "Wagner" row. It opens the "Benutzer" module and waits until the row has its user. It registers handlers that click "OK" on the information dialog, and in the edit dialog it selects "Verkauf", types "sabine", enters "eins" and "zwei", clicks "Ok" and then "Abbruch". After the double-click returns, it asserts the group is still "Empfang" and the name is still "swagner" on the same `UserEmployee` object that was captured before editing. It deliberately reads that captured object rather than reloading, because the stale in-memory state is exactly what the table displays. The test uses a 120-second timeout because it drives two nested dialogs.

Both tests need imports for `User`, `UserDAO`, `ActiveUser`, `ActiveUserDAO`, `EmployeeDAO` and `ListEquality`. The production fixes in the session matching and in the edit dialog still need a look, so that each test fails for the intended reason before they are made.